The add/edit store dialog builds its own form, separate from the store form on the store setup screen. The two can drift apart in labels, hints and how the name error is shown, so a user who set up a store sees a different form when editing it later. The dialog should show the same store form as the setup screen, with the same fields, labels and optional hints. It must keep its current behaviour: fields preload from the store being edited, a blank name is rejected with the existing error message, and saved values are trimmed.

Today `StoreInfoDialog` keeps seven text fields and a `nameError` as delegated `var`s. The seven fields use `remember(storeInfo)`, so they reload when a different store, or none, is edited. `nameError` uses a plain `remember`. The dialog's `text` slot is a `Column` of `OutlinedTextField`s. Editing the name also clears `nameError`, and the error text sits under the last field. The confirm button checks `name.isBlank()`. If it is blank, it sets "Nama toko wajib diisi". Otherwise it calls `onSave` with a trimmed `StoreInfo`. This form is a second copy of the store form that `StoreSetupContent` draws in mode 0. That form labels the name "Nama toko *" and marks the other fields "opsional", so the two screens already differ.

I want the dialog to render `StoreSetupContent`'s mode 0 form instead of its own fields. That form does not take plain strings and callbacks. It reads each field through a state object's `getValue()` and builds each setter from that same state. So the dialog must hand over the state holders themselves, not values read through property delegation. That is why the `var ... by remember` declarations become `val`s holding the `MutableState`s. The confirm handler then reads and writes through `.value`. Its logic stays as it is: the blank check, the error message, the trimming and the `StoreInfo` fields are all unchanged. The `remember(storeInfo)` keys also stay, so preloading and reloading still work.

I could instead keep the `Column` and change its labels and hints to match. That would still leave two copies of the form to keep in step, which is the real problem. Reusing the existing body fixes that at the source. `StoreSetupContent` expects state objects of its own type, so I wrap each holder with `StateAdapter.of`. I call it as a `Function2` with `invoke(ComposerAdapter.of(currentComposer), 0)`, and I wrap the call in a replaceable group with key -1548274000. That keeps the slot structure stable around a body that opens its own groups. The key probably needs to be distinct from the -1548273xxx keys that `StoreSetupContent` uses inside. The order of the eight constructor arguments matters. The class notes that its fields serve both modes and that `render` casts its two Object fields back per mode, so a mix-up only shows up as a cast failure at runtime.

Other code has to line up with this. `StoreSetupContent` needs to call the shared `LabeledTextField` and pass setters as `onXChange::invoke`, using the app's `Function1` and `core.AbstractLambda`. `InputFieldSetter` needs a constructor that accepts the app's `MutableState`. `LayoutHelpers` needs `updateCompoundKeyHash`, `applyModifierUpdater` and `rememberStateAction` under the names `StoreSetupContent` calls. In this file, `OutlinedTextField`, `Column` and `Arrangement` may end up unused, and I should check before removing their imports. The new `StoreSetupContent` import also sits oddly among the `androidx.compose.runtime` imports.

There are behaviours I still need to check. The old dialog cleared `nameError` whenever the name changed and drew the error in red. I need to confirm that mode 0 of `StoreSetupContent` does both with the `nameError` state it receives. If it does not, the dialog would either lose the error message or leave it stuck on screen. `nameError` is still not keyed on `storeInfo`, and `name` is; that is the same as before.

A test should open the dialog with and without a `StoreInfo`. It should check that the fields preload and that the title switches between "Tambah Toko" and "Edit Toko". It should confirm that every field from the setup form appears with its setup-screen label. Saving with a blank name should show the error and must not call `onSave`, and editing the name should clear the error. Saving filled fields should deliver trimmed values in the right `StoreInfo` slots. Finally, the test should switch `storeInfo` and check that the fields reload.